The custom button progress dialog is kept on an anonymous object in MxNViewRecordsFragment, so code elsewhere in the module cannot reach its `dialog`. The one dialog shared by both custom button paths should be reachable there and be dismissed by the hide-progress event.

Today `progressDialog` is an `internal val` set to an anonymous `object` with a `dialog: Dialog?` field. The comment above it already notes the problem: Kotlin only keeps an anonymous object's members visible through a private or local declaration. For a non-private property, the declared type falls back to `Any`. So `progressDialog.dialog` resolves neither inside the fragment nor from other files in the module. The custom button handling probably lives partly outside the class, and there the shared dialog cannot be set or dismissed.

Making the property private would break that module access. Replacing it with a bare `internal var` of type `Dialog?` would mean rewriting every `progressDialog.dialog` use. A small named nested class holding the same `dialog` field, with the property typed to it, keeps every call site as it is. Because it is not `inner`, it holds no reference to the fragment. I will update the comment, and I still need to check the outside callers so they compile against the holder. A test should check that a dialog shown on either custom button path is dismissed by the hide-progress event.